In the version-URI handler of FunTestActivity, the local variable holding the "branch_name" query parameter uses snake_case, unlike the camelCase Java naming used elsewhere in the class. It should be renamed to match the convention, with behaviour left exactly as it is.

When a URI with path "/__version.php" and a non-empty "select_name" arrives, the handler reads "branch_name" into a local named branch_name. It schedules a cookie flush and compares TextUtils.isEmpty(branch_name) with NetworkEnvironment.isDevelopBuild(), showing the host switch dialog when they match. The comment explains the intent: an empty branch means online and a present one means develop, and the dialog appears only when that differs from the build. The snake_case name clashes with Java style and would probably be flagged by lint or checkstyle.

I rename it to branchName, a purely local change. The query key string "branch_name" must stay as it is, because it is part of the URL contract. The only other use is the isEmpty check, so that reference changes too. The name is local, so no other files need touching. No new test is needed. Any existing test of the dialog condition should still pass, covering both an empty and a present branch_name against both build types.